Resetting a forgotten password fails when another account is already logged in. If alice01 is signed in and the user opens the switch-account dialog, taps "forgot password" for bobby02, enters the SMS code and picks a new password, bobby02's password does not get changed. The reset should work whether or not someone is logged in, because switching to an account whose password you forgot is exactly when people need this flow.

In UserApiClient.requestChangeVerify, the bundle gets "password" and then "token" from SdkState.sessionManager.getVToken(). Only after that is fillCommonParams called. My guess is that fillCommonParams writes its own "token" from the current login session. With nobody logged in, that value is probably empty or missing, so the verification token survives and the existing reset test passes. Once alice01 is logged in, her session token likely replaces the verification token, and the forget-password request goes out with a token that belongs to the wrong account. I still need to confirm that fillCommonParams really sets "token". The smallest fix is to put the verification token into the bundle after fillCommonParams, so it wins for this request only. Changing fillCommonParams to skip "token" would touch every other call that depends on the session token, so I'd rather not do that.

For the test, I'm extending forgottenPasswordIsResetWithTheSmsCodeAndTheNewOneLogsIn. It registers a second account, bobby02. After alice01 logs in, the test goes through WelcomeDialog's switch button, AccountListLoginDialog's forgot link and the SMS code, then sets secret8 as the new password. It waits for a second code 3 callback, checks that the server stored md5("secret8") for bobby02, and confirms that bobby02 can log in with the new password.